In the help message list, an item that has no payload or an unknown type falls back to showing the error text, but its date field is left blank. This looks broken next to the other rows. Fallback items should still show when the message was sent.

In `convert`, the switch on `helper.getItemViewType()` handles each known type, such as TYPE_H5. Everything else, including TYPE_TEXT, reaches the default branch. That branch only sets `tvText` to the `R.string.error` string and never fills `tvDateline`. Only this file changes, and it looks like TYPE_TEXT is the type given when the payload is missing or the type is unknown. That makes the default branch the normal fallback path, not a rare one, so the empty date shows up often.

The simplest fix is to also set `tvDateline` in the default branch, using `TimeFormatUtils.getLocalTime(item.getDateline())`. I'm assuming that is the same formatter the other cases use. I also need to check that the fallback item layout really contains a `tvDateline` view, because setting text on a missing view would fail. I'll update the comment so it describes this behaviour. A test should check that an item with a missing payload shows both the error text and its formatted date.